The web server configuration panel hides failures. When the remote configuration call fails, the exception is printed and the code carries on as though it worked, sometimes even reporting that configuration succeeded. The OS/400 command helper reports success when it throws. The FTP connectivity check can leave a session open if login fails. Reopening or refreshing the panel also piles up duplicate action listeners, so each click is handled several times. Failures should reach the user as an error, the command helper should report failure, and listener handling should stay single no matter how often fields are reloaded.

Several catch blocks in this class for RemoteException only call printStackTrace and then fall through. In the first two spots, the UI action path, the code after the catch goes on. At least one of them then reaches out("WS_succ_Config_Manual", ...), so the user can be told configuration worked when the remote call never finished. In the method that builds and returns errorDialog, RemoteException and ClassNotFoundException are swallowed the same way. Execution continues with whatever partial state it has and returns a dialog that holds no hint of the real failure.

In the UI paths I'll add a "WS_err_Config" message to errorDialog at level 2, call showMessages(), and return so the success path never runs. The dialog-returning method has no showMessages step of its own, because its caller displays the result. There I'll add the same message using the clientLocale overload of ConfigManagerString.get and return errorDialog at once. I could instead set a flag and let the method finish, but nothing after a failed remote call is meaningful, so returning early is simpler and matches the other sites. The generic catch (Exception e) after them I'll leave as it is. I still need to confirm that "WS_err_Config" exists in the resource bundle for both the default and client-locale lookups; if it doesn't, the user sees a missing-key message instead.

runcmd sets bRet = true and only changes it based on the command result. Its catch (Exception e) prints and returns true. The header comment even says so. Callers treat the boolean as "command succeeded", so an AS400 connection failure looks like success. I'll set bRet = false in the catch and correct the comment. Callers that relied on the old behaviour will now see failures, which is the point. It is probably worth checking where runcmd is used, in case any caller ignored a false result only because it never happened before.

The FTP check creates an FTPClient, logs in, then quits. If login throws an IOException (bad credentials or a dropped connection), quit() is skipped and the control connection stays open until garbage collection. Wrapping login in try/finally so that quit, and its debug trace, always run fixes this. The catch for IOException stays outside, so the failure still sets bRet false and reports "WS_err_FTPIO". One edge case: if quit() itself throws inside the finally while login already failed, the quit exception replaces the login one. Both are IOExceptions caught by the same handler, so the user sees the same message either way.

setFields adds this as an action listener to every radio button, checkbox and combo box each time it runs, and the comment admits it. Because setFields is called repeatedly, the panel receives duplicate events. Calling removeActionListener(this) right before each addActionListener keeps exactly one registration whether or not one already existed. Swing's remove is a no-op when the listener is absent. I prefer this to tracking an "already registered" flag because it needs no extra state and still works if components are rebuilt. The comment should describe the new contract.

For tests: a stubbed remote that throws RemoteException should produce the config error and no success message. runcmd with a failing AS400 call should return false. A failing FTP login should still call quit(). Calling setFields twice should leave each component with a single listener, and one click should trigger actionPerformed only once.